The featured pill's legibility is checked only on list screens, not on a speaker's detail screen. There, a speaker's sessions sit in a plain container of rows, and a featured session's pill can end up too faint to read against the white card. I want the speaker detail sessions covered the same way. When a session's tag group is marked featured, its pill must show and its text must keep at least 4.5:1 contrast against what it is drawn on.

Right now featuredContrast takes a ListView. It walks the list's children and picks the row that shows the given text. It then finds the R.id.featured TextView, asserts it is shown, and measures its text contrast against white. On SpeakerDetailActivity, though, the sessions live in sessionsItemsContainer, which the test already fetches as a plain ViewGroup, so the helper can't be reused there. The helper only uses childCount and getChildAt, and both exist on ViewGroup. So I'll widen the parameter to android.view.ViewGroup. I won't write a second helper or cast the container. ListView callers keep working unchanged.

In speakersAreSortedSearchedAndTheirSessionsAddedAndShared, nothing is featured yet. So before the screen opens, I'll load tag group 1000 through tagGroupDao, set its role to "featured", and update it. I'm inferring that "Closing panel" carries a tag from that group; I still need to confirm that in the fixtures. Contrast is only meaningful when the pill's background and text are really rendered. That is why I'll annotate the test with GraphicsMode NATIVE, as the other featured checks presumably do. Then, right after confirming "Closing panel" is in the sessions container, I'll assert that its featured contrast is at least 4.5. This pins down that the pill is shown on the detail screen and readable over the card. I'll check it before toggling the session so the toggle state doesn't muddy the assertion.